In this banner wrapper, and in several sibling loader and wrapper files, the imports for AdError2, AdError, AdEvent and AdStatus sit above the android imports. That breaks the usual grouping and makes the headers harder to scan. They should sit with the other project imports, and nothing else should change.

The file opens with four imports from default_.ads.model and sdk.mediation.core.api, followed by a blank line. Only then come android.content.Context, android.os.Handler, the com.to imports and finally default_.ads.model.AdDetail. That puts the imports out of the grouping the rest of the header follows, and several files in other packages have a similar stray block. I am moving the four imports to sit directly after AdDetail, inside the existing default_ group, and deleting the leading block along with its blank line. I am not re-sorting the whole header alphabetically, so the diff stays small and easy to review.

No import is added or dropped, so the file's behaviour and its set of resolved types stay the same. The sibling files get the same move. The only other edit is a stale comment in ExternalInterstitialWrap, which now names setAdSourceAdId and setAdPlatformAdId. No new test is needed. A compile, and the existing suite if there is one, should confirm nothing broke.